Every screen that navigates deeper, to a duaa detail, favorites, reminders, settings or themes, switches the toolbar's material menu icon to the back arrow through a method called `b`. That name says nothing about what it does, and it ties us to an unclear entry point of the menu library. These calls should use the library's descriptive icon-state setter, and the arrow should appear exactly as it does today.

In this fragment, two places flip the icon to `MaterialMenuDrawable.IconState.ARROW` by calling `b` on `((MainActivity) getActivity()).getMaterialMenu()`. One is the list item click that opens `FragmentHisnDetail`. The other is the favorites action, which hides the keyboard and then opens `FavoriteFragment`. The same pattern repeats in `FragmentHisnDetail`, `FavoriteFragment`, `ReminderAddFragment`, `SettingsFragment`, `RemindersFragment`, `HisnAlMuslimFragment` and `MenuFragment`. I'm fixing all of them together so no call site is left on `b`. `b` is an unclear name, and readers have to guess that it sets the icon state. `setIconState` says so directly and takes the same `IconState` argument, so each call site only swaps the method name.

I'm not wrapping this in a helper on `MainActivity`. That would be a larger refactor than a rename needs. What returns from `getMaterialMenu()`, and the library version the build pulls in, both still need a look, because `setIconState` has to exist there. Any code that resets the icon on back navigation probably wants the same treatment. The order relative to the fragment transaction stays as it is at each site. A test should check that opening a detail, favorites or any menu screen leaves the toolbar showing the arrow.